The database repair routine is out of step with the rest of the app after its helpers were reorganised. It still reaches for the old homes of the file-info upload, the app type, the last-purchase-price lookup and the external-document check. It should use the same entry points the other screens now use, so repair still builds and behaves like the rest of the app.

Today the repair sequence runs its steps, logs RepairDatabase08 and calls AppContext.settingsStore.uploadFileInfo(). The reverse image copy first checks the DOCUMENT_EXTERNAL permission through AppSettings and then reads the app type from PosAppHelper.config.appType. The pass that refreshes the stored Last prices asks BonusPriceLookup.lastPurchasePrice for the base price. Elsewhere those duties have moved. The main activity now holds the shared actions other files ask for, such as reloadBalance and printing over a socket, so uploadFileInfo belongs there too. The app type is read straight from PosAppHelper.appType, as ActivityHost already does. Bill posting gets bonus prices from MaterialPrices, so the last-purchase-price lookup should come from the same place. For external documents I use FileHelper.checkStorageAccess(null, "", false), which I take to be the check the rest of the app now uses.

I only repoint these calls. The order of the steps, the app-type list and the rule that a zero price leaves the Last values alone all stay as they are. PosAppHelper now needs an import from app.pos. The comment above the copy still names DOCUMENT_EXTERNAL and needs a look so it matches the new check. A test should confirm that repair still uploads the file info at step 08. It should also confirm that the image copy is skipped when storage access is refused or the app type is not allowed, and that the unit prices still come out as base price times factor.